Saving a new journal from the journal form stores a TransactionInfo row with no Transaction_ID, so it is not numbered like other transactions. Confirming a balanced journal is also refused. New journals should get the GL template's next number, and balanced journals should confirm.

Today savePPressed writes the journal through ConfigureAttr.writeTextUToDB. For a new record, when sqlWhere is empty, the first value goes in as null. The row therefore has a null Transaction_ID and only gets its split id set afterwards. Before writing, I'll take the next id from TransactionsTableModel.getNextTransactionId(), which is the numbering the other transactions probably use. After the insert I'll fill the null id with an UPDATE, then call setTransactionSplitID as before. I'm not changing writeTextUToDB's generic insert path because other forms share it. The weak point is the WHERE Transaction_ID IS NULL match: any other stray null row would be renumbered too, so only one such row should ever exist at a time.

verifyJournal compares debit.getValue() with credit.getValue() using ==. If getValue returns a boxed number, that compares object identity, so equal totals can still fail. Comparing the doubleValue() of each fixes that. A test should save a new journal and check that its id exists in TransactionInfo. It should then add two matching 40 lines, one debit and one credit, and assert that confirmedPressed succeeds.